When the category loader returns an empty list, or the category filter keeps nothing, sync carries on as if it succeeded. The stored home categories are not wiped, and no resolve or config error is raised. Empty results should fail just as null results do, so the next sync rebuilds from scratch.

In SyncManager, the guards after categoryLoader.load() and categoryFilter.filter(mayRecommends) check `size() < 0`. A list size is never negative, so only the null branch can ever fire. An empty catelist or filtered list slips past both guards. HomeCategoryDb.deleteAll is skipped, the ResolveException or ConfigException is never thrown, and SyncTask therefore never clears its flags. The comments above both guards already describe wipe-then-throw as the intended behaviour, so the fix is to make the comparison treat zero as failure. I'll use `<= 0`, which is the smallest change. `isEmpty()` would read better, but the lists are raw `List` and either works.

Downstream code that processes these lists may have been quietly handling the empty case. That still needs a look, though throwing earlier should not break it. Tests should pin down three things. An empty loader result wipes the category table and throws ResolveException. An empty filter result wipes it and throws ConfigException. A non-empty result still passes through untouched.